In the application list screens, the coroutines that feed paging data into the adapter and react to catalog updates are tied to the fragment, not its view. Each time the view is recreated, another collector is added and keeps working on an old adapter. These should end together with the view.

In BaseApplicationListFragment, both collectItems and observeCatalogUpdates launch on the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment. A fragment can outlive its view, for example on the back stack, and each onCreateView or onViewCreated probably calls these helpers again. So collectors pile up. The earlier ones keep calling submitData on adapters whose RecyclerView no longer exists, and they keep reacting to updateStatus for a view that is gone. That wastes work and may touch stale bindings. RegistrationChoiceFragment has the same pattern and is being fixed the same way.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so each collector is cancelled in onDestroyView. I'm keeping STARTED and the collectLatest/collect bodies as they are, so only the scope changes. This only works if these helpers run after the view exists. I still need to check that they are called from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should recreate the view, for example by navigating away and back, then check that only one collector submits data and that the new adapter receives it.